The activities cast the results of ViewModelProvider.get(...) and similar typed accessors to the very type they already return, for example `(AccountViewModel)` and `(TordeLinViewModel)` in UserInfoActivity. These casts add noise and can hide type mismatches. They should go, with behaviour left exactly as it is.

In onCreated, UserInfoActivity fetches AccountViewModel and TordeLinViewModel through ViewModelProvider.get(Class). That method is generic and already returns the requested class's type, so the `(AccountViewModel)` and `(TordeLinViewModel)` casts do nothing at runtime. They do make the compiler accept a mismatch silently if someone changes the class argument and not the field. Deleting the casts lets the generic type flow straight into membershipViewModel and tordeLinViewModel. The call order stays as it is: both view models are still created and registered with observeBaseViewModel before the pager tabs are built.

The same pattern shows up in TordeLinActivity, in PaymentInfoActivity's MasterpassViewModel lookup, and in the Masterpass3dSecureBinding read from the dialog's binding. Those get the same cleanup. For the binding field, I still need to confirm that its declared type is really Masterpass3dSecureBinding, because if it isn't, removing the cast breaks compilation. A clean compile is the main check. Existing activity tests should pass unchanged.